The Robolectric test helpers repeat small pieces of code. The interrupted-sleep wrapper appears twice: once inline in Start's polling loop and once as a private method in MainActivityTest that the stalling media server uses. The code that reads an AppCompat alert dialog's title is repeated in Start's diagnostic dump and in two MainActivityTest assertions. In Start, the RuntimeEnvironment import sits apart from the other Robolectric imports. I want each piece to live in one place that both test classes share. I also want the doc comments to say what tile() and tap() actually do. No test behaviour should change.

Start is a helper class of static functions for the activity tests. runUntil idles the main looper for 20 ms at a time, checks the condition, and then sleeps 20 ms. It catches InterruptedException inline and rethrows it as an AssertionError. MainActivityTest has a private sleep that does the same thing, and its HTTP handler calls it to delay any path containing "stall" by 3000 ms. The dialog title lookup also appears in several places. Each one calls findViewById with androidx.appcompat.R.id.alertTitle and reads the text. Start falls back to the dialog itself when the view is missing. The two assertions in MainActivityTest do no null check at all.

The obvious fix is to move the sleep and the title lookup into Start as package-visible statics, since the other helpers already live there and MainActivityTest already calls runUntil and start from it. Making MainActivityTest's private sleep public and having Start call it would invert the dependency. I would rather the helper class stay free of references to a particular test. The title helper returns a String, so the assertions can compare it directly with assertEquals. The fallback returns dialog.toString() when there is no alertTitle view. An assertion against such a dialog would then fail with a readable mismatch instead of a NullPointerException. That only improves the failure message and leaves the passing case unchanged.

The comment on tile() currently says it clicks the tile, but the method only lays out the grid and returns the view holder's itemView. tap() is the method that performs the click. So I am rewording tile's comment and giving tap a comment of its own. I am also moving the RuntimeEnvironment import into the org.robolectric group. Once the lookups move, MainActivityTest may still import TextView for other uses, and that needs a check before I drop the import.

No new test is needed, because this is a refactor. The existing tests pin the behaviour down. otherRenderShowsTheMaintenanceDialogAndNoGrid still has to read "Maintenance Application". The obsolete-app test still has to read "Aplication obselete". The stalled-stream tests still have to see their 3000 ms delay, and runUntil's polling must keep its 20 ms cadence.